The favourites stream is still called the "stats" flow and emits generic MenuItem lists, which is confusing. Rename it so it clearly represents the user's kept favourites as menu entries. Also let other code read the latest resolved favourites and look up stored products by id.

Today MenuRepository keeps findProductById private. It queries Realm for a ProductEntity by productId and returns the first match or null. The Realm-to-list adapter, StatsFlow with StatsFlowCollector, turns each RealmResults<FavoriteProductEntity> emission into one List<MenuItem>. Nothing about it says "favourites". I'm renaming it to FavouriteItemsFlow and FavouriteItemsCollector and giving it its own FavouriteMenuItem element type.

The collector, which lives in another file, probably needs to resolve products itself, so findProductById becomes public. I'm not using getProductEntityByProductId for this because it throws NoSuchElementException when nothing is stored. For favourites, a nullable lookup is the better fit, because a favourited product may be missing. The repository also gets a public itemsFlow, a MutableStateFlow of FavouriteMenuItem that starts empty and holds the last list the collector resolved.

What I still need to check:
- every other use of StatsFlow, MenuItem lists and findProductById elsewhere in the project;
- that the collector actually writes to itemsFlow.

A test should cover:
- itemsFlow is empty at the start;
- one Realm emission produces exactly one list;
- favourites whose product is missing come out as the code intends.